Before radix-16 number formatting, the code validates the radix through an unclear helper, `p10.m(16)`, that gives no hint what it does. It should make the same check through a named, recognisable Kotlin standard-library call, so readers see it is only a radix guard. Output must not change.

In the `toString` of the CreationExtras key, the code calls `p10.m(16)` before `Integer.toString(hashCode, 16)`. The lines around it suggest this is a radix-range check, the guard Kotlin emits before `toString(radix)`. The name `p10.m` says nothing, though, and the comment about producing lowercase hex reads as if that call did real work. Another helper file has the same pattern before `Long.toString(crc, 16)`. I plan to call `CharsKt.checkRadix(16)` directly and import `kotlin.text.CharsKt`. I could drop the check altogether, since 16 is a constant and always valid. Keeping it is the smaller, behaviour-preserving step, so I keep it.

Other places probably still call `p10.m` for the same purpose, and they need a look so the change is applied everywhere. If `p10.m` then has no callers, it may be removable, but I need to confirm that first. A test should pin the output format. For example, a hash of 255 gives "CreationExtras.Key@ff<…>", and a CRC of 0x00ab12 renders as "ab12", lowercase with no leading zeros.